Scans sometimes come back wrong. If a frame marker in the scanner's stream falls across two reads, that strip is never split off and is lost or merged into its neighbour. The last strip can also go missing when the scan stops. If writing the stitched image fails, the scan is still treated as saved and the editor opens on a bad file. Pressing back in the editor, which returns no data, crashes the screen. I want every strip kept, a failed save reported and retried on the next press, and the preview to survive leaving the editor.

The receiving loop reads the socket into a 1024-byte buffer and calls Bytes.indexOf on the whole buffer to find SIMPLE_JPEG_TAG. When the marker's bytes fall across two reads, neither read contains the full tag. The frame boundary is missed, the next strip's header and data are appended to the current frame, and one strip disappears from scanImageQueue. The existing comment already admits this. After each read the buffer is zeroed so an earlier, longer read cannot match a second time.

My fix keeps a short tail. When a read holds no marker, I hold back its last min(len, tag length − 1) bytes instead of writing them to baOutputStream. Then I copy them to the front of the buffer and read the next chunk into the space after them, adding keep to len. That is the longest prefix of the tag that could be waiting for the rest of it. When a marker is found, nothing needs to be kept, because the write from index to len already covers those bytes. The zeroing now starts after the kept bytes, so they survive while anything older is still cleared. A bigger buffer or a second search on a joined pair of reads would narrow the problem or add more copying. Carrying the tail keeps the loop's shape and closes the gap fully. When the stream ends, bytes still held back belong to the last frame, so I write them if isJpegFrame before queuing it. Before any marker the kept bytes are only carried forward, and that data is still dropped as before.

Second, the scale thread calls remove(0) before it decodes and scales a frame. The receiving thread waits only while imageByteArrayQueue.size() > 0 before stopping, so it can stop scaling after the last frame has left the queue but before it is handled. I will have the thread take the frame with get(0) and remove it only after scale_count++, so the queue is empty only once every frame is done. Both threads touch the queue, and scaledBitmapQueue too, so both become synchronized lists. The existing synchronized(imageByteArrayQueue) blocks still line up, because a synchronized list uses itself as its lock. I still need to check that every path inside that block, the short-frame drop included, reaches the removal. An exception that skips it would probably leave the same frame to be picked up again.

Third, isCached is set true after the compress attempt even when compress fails or throws, so a broken scanTempImage is never rebuilt. I will set it from compress's return value after the stream closes, and leave it false in the catch path. After the progress dialog, if the file isn't cached I show SAVE_FAILED rather than opening the save or edit screen. The next press then tries again.

Fourth, onActivityResult calls data.getStringExtra unconditionally. The editor can return RESULT_CANCELED with a null intent, for example on back. The path becomes null when data is null. The switch on requestCode then has to handle a null path on a non-OK result. That needs a look, but the cancel branch probably doesn't use it.

Tests should pin down two cases. One builds a stream of two frames where the second marker spans bytes 2046 to 2050, across the second read boundary, and expects two entries in scanImageQueue. The other scans a single large strip, opens the editor, returns RESULT_CANCELED with null data, and expects ll_image to still hold one child.